When a home link names a city (for example city_id=3), the home page it opens should load that city's tabs. Later home pages, such as one opened from the launcher, should load the app's own city again. Today the link's city carries over to later home pages, so users keep seeing the wrong city's feed.

The app keeps a single home repository, and HomeViewModel's init already resets repo.location and repo.geoLatLng. That way a fresh home page does not inherit the place or point an earlier one was opened for. The query params from a deep link, like city_id, also live on the repo as queryParams, but nothing clears them. So once a link sets city_id=3, every later home request probably keeps sending it. The simplest fix matching the existing pattern is to also set repo.queryParams to null in that init block, and to update the comment so it says link query params are reset too. I'd rather do that than clear the params on some lifecycle event, since init is already where per-home state is dropped.

The test goes in HomeActivityTest. It routes zomato://home?city_id=3 through DeepLinkRouter into the running home. It then waits for a request to GET v2/tabbed/home?city_id=3. After that it destroys the activity and opens home again. It asserts that the first tabbed/home request made after that point is city_id=1, the app's city.